Dismissing the options dialog with back or a tap outside does not notify its listener. Cancelling is meant to count as the negative choice, as pressing the negative button does. Callers currently never learn the dialog was cancelled, so they miss that outcome.

Today the cancel handling lives in the dialog builder. Inside the dialog-building method, an OnCancelListener is set that calls listener.onNegative(). But OptionsDialogFragment extends AppCompatDialogFragment, and the fragment probably installs its own cancel and dismiss listeners on the dialog after it is created, because it has to track the dialog's lifecycle. That would replace the builder's listener without any sign of it. So a back press or an outside touch cancels the dialog, and onNegative never fires.

Rather than set the listener again at some later lifecycle point, I will override the fragment's onCancel(DialogInterface), since that is where the fragment sends the cancel. It keeps the same null check on listener. The button handlers stay as they are. A test should show the fragment and cancel its dialog the way a user would, then assert that onNegative is called exactly once. A second check should confirm that the negative button still calls onNegative only once.